The assessment screen has no end-to-end coverage for reviewing past assessments. A caseworker should be able to open the assessment overview from the assess page, see elders such as 张桂兰 and 刘秀英, filter the list by name, and open one elder's detail. The detail should offer re-assessment and show the earlier record's date and assessor. That record should open read-only with its daily-living score and lead to a result page showing the name, care level and disability level. Without this coverage, regressions in this review flow go unnoticed.

The existing assess-jobs tests go as far as a customer's detail page, where the assess button reads "新增评估" for someone never assessed. Nothing exercises the path a reviewer takes for someone who already has an assessment: the preview button on the assess fragment, the searchable overview list, and the detail page for an elder with history. I want one test that walks that whole flow so the screens, their view ids and the sample data stay consistent.

The test starts from openAssess and takes the parent of the top fragment, because the preview button sits on the container and not on the child tab. It clicks assessPreviewBtn and expects PreviewAssessFrag listing both 张桂兰 and 刘秀英. Typing "刘" into the search field must hide 张桂兰, so the filter gets checked as well as the listing. Tapping 刘秀英's row should open AssessDetailFrag with the button reading "重新评估", the date 2024-03-10 and "评估人:王芳". That pins down the text format and the sample record. Other files probably need updating to provide these fragments, the ids and the seeded record.

For the second part, clicking detail should open BeginAssessFrag in read-only form. Its top child should be the sheet with tabName "日常生活活动评分" and tabResult "15分(轻度失能)". The check button should then open AssessResultFrag showing 刘秀英, "三级护理" and "轻度失能". I keep dump calls at each step so a layout mismatch is easy to diagnose. The exact level strings are the contract the test fixes.